The pad student race tests each build the teacher's race-start message by hand and then tap the student's race button. The same dozen lines appear twice and differ only in the number of places: the three-place race and the four-place race that a teacher's client may allow. Any change to how the teacher starts a race, such as the 60-second window chosen so that a loaded machine still races in time, has to be made in both places and can drift. The race start and the tap should be written once and shared by both tests, and the tests should check exactly what they check now.

Today two tests in PadStudentRaceTest each create a SelectAttendeePDU of type SA_TYPE_RACE_START. They set m_bCount, set m_bTime to 60, stamp m_dwStartTime with the current second, and put the teacher's web user id "9001" and a fresh GUID into m_Info. They send it over the `other` socket, wait until R.id.button_race is shown and enabled, and click it. The only difference between the two copies is the count: SelectAttendeeMgr.RA_ALLOW_RACE_NUM in the first test and a literal 4 in the second. The explanation for the 60-second window lives in a comment on only one copy, so the other copy repeats the number without saying why.

The need is plain duplication. I want one private helper in the test class that takes the activity and the number of places. It does the send, the wait and the click, and returns the button. The callers keep the button because they go on to assert its text and enabled state, for example "我已抢答" with the button disabled, so returning it avoids a second findViewById. The justification for 60 seconds moves into the helper's javadoc, where it covers every use.

I thought about pushing this up into PadClassroomSupport next to the other shared setup. But only this class races, and the helper depends on `other` and the pad's MainActivityHD. Keeping it private here is the smaller step. The vote tests elsewhere are getting the same kind of local helper, so this matches how duplication is being handled in those tests. I also thought about returning the PDU instead of the button. But no caller reads the PDU after sending it, while both callers use the button.

The parameter type needs care. m_bCount looks like a byte field, and RA_ALLOW_RACE_NUM is probably an int constant, so I take an int and cast with (byte) places. That keeps both call sites simple, passing the constant or 4 without casts. For 3 and 4 the cast is lossless. A count above 127 would wrap, but no test races that many places. The helper has to declare throws Exception, because send and await can throw, and the second caller sits inside a try whose finally closes the student sockets. That cleanup stays unchanged.

What must not change is the ordering: send the start, wait for the button to be shown and enabled, then click. After the helper returns, each test still reads the SA_TYPE_RACE_ANSWER_RESULT from `other` itself. The first test asserts that our web user id is the one raced. The second test then feeds the other students' answers. The helper must not consume any of those messages, or the callers would block or read the wrong PDU.

For testing, nothing new is needed. The two existing tests are the check: the three-place race must still report the student as the racer and disable the button with its changed text. The four-place race must still let the student and the three others each get a place. If both pass as before, the refactor kept the behaviour. Any failure would point at the helper's ordering or at the count it sends.